The native call wrappers in the API classes that handle batch errors compare the native status against bare numbers (-300, -301, -302, and -303 in the connect calls). They also size the returned error-string elements with a bare 2000. The same literals are copied into SubportAPI, PacketAPI, ConnectAPI and PortAPI, with no indication of what each code means. That makes the status checks hard to read, and a change on the native side would have to be found and edited in many places. I want these codes and the error-string width defined once, under meaningful names, and used consistently everywhere. Behaviour must stay exactly the same.

In SubportAPI, two methods build a ComplexArray of AnsiString(2000) to receive the native error strings. The first is the one that the second method's comment calls addXSLAssociations. Both then check whether Stat equals -300L, -301L or -302L. Only for those three statuses do they read back the batch index and the error messages. Any other status goes to getSwitchError. PacketAPI, ConnectAPI and PortAPI repeat the same literals, and ConnectAPI additionally special-cases -303. Nothing in the code says what these numbers mean, and the 2000 width has to match the native layout exactly.

I plan to put the status codes and the string width in a shared ConnectConstants class and statically import them into each API class. The names are I_ERR_CONNECT_FAIL for -300, I_ERR_CONNECT_QUERY for -301, I_ERR_CONNECT_FAIL_QUERY for -302, I_ERR_CONNECT_FAIL_MULTIPLE for -303 and I_ERR_STRING_LEN for 2000. I could add private constants to each class, or to BaseAPI. Per-class constants would only move the duplication around. Putting them in BaseAPI would tie unrelated connect error codes to the base wrapper. A dedicated constants class keeps one definition that all four classes can see.

The mapping is the main thing to get right. The order in each condition must stay -300, -301, -302, so those codes have to land on FAIL, QUERY and FAIL_QUERY respectively. SubportAPI compares Stat against long literals, so the constant comparison must behave identically. An int constant widens to long without changing the value. I'm leaving alone the 256-wide buffers that the comments mention for the subport and port calls, because they are a different width. PortAPI's check also tests -2, which does not belong to the connect error set, so it stays a literal. The comments that still quote 2000 or -300 should get a look so they don't drift from the constants.

This should be purely a refactor. A test should pin the constant values (-300, -301, -302, -303 and 2000). It should also confirm that each affected method still reads the query index and error strings only for the three batch statuses, and still routes every other non-zero status to the same error path as before.